The live room grid and several lists in the live module misbehave. With exactly two rooms, the grid reports two rows, and the second row is empty or shows stale content. When a recycled cell or row gets an entry with no image, it keeps the previous entry's picture instead of the default image. Tapping the left room in a grid row can also open the wrong stream. Two entries should fill a single row. A missing image should always show the default picture. A tap should open the room that the tapped cell shows.

In CustomLiveRoomListAdapter's grid mode, the item count already rounds odd sizes up to size/2 + 1. Even sizes give size/2, except for one special case: when size/2 equals 1 it returns 2. Odd sizes are caught first, so that case only fires for exactly two entries. The grid then gets a second row with nothing to show, and that row probably keeps whatever its recycled views held before. The correct answer there is just size/2, which is 1. I'm changing that case to return 1 rather than rewriting the count, which keeps the edit small. SearchLiveRoomListAdapter has the same special case and needs the same correction.

The image problem comes from the guard around every Glide load. The logo comes through String.valueOf, so a missing key becomes the text "null". The code treats that text and an empty string as "don't load", but it does nothing in the else case. On a fresh view that's fine. On a recycled holder, though, the ImageView still shows the last entry's picture, and it may still have a request in flight that lands later. The fix is an else branch on each guarded load: the right and left room backgrounds in both grid paths, goodsLogo in the list path, and the matching views in SearchLiveRoomListAdapter and OnLineUserListAdapter. Each else branch first calls Glide.with(mContext).clear on the view, so a pending request can't overwrite it afterwards. It then sets R.mipmap.default_img directly.

The code suggests another route: drop the guard and hand Glide a null model, letting the existing fallback supply the default. I'd rather keep the guard. The "null" text isn't a null model, so it would still need converting. The fallback goes through ImageUtils.getDefault_img, and I haven't checked what that returns. An explicit resource is immediate and easy to assert on. The comment about the "null" text should say the cell now shows the default image.

The left cell's click handler reads the tagged HashMap and pulls streamId out of it. It checks streamId and passes streamId as the intent extra, but it builds pullUrl from stream_id. That is a different name, probably an adapter-wide field that is overwritten as rows bind, so it can point at whichever entry was bound last. Using streamId makes pullUrl match the tapped entry. The right cell's handler already opens the entry bound at click time, and I'll leave it alone.

Tests should pin down four things. With three rooms the grid still has two children, and after removing one and notifying, it has one, in both grid adapters. A recycled online-user row that was bound to an entry with goods_img and then rebound to one without it ends up with no Glide tag and the default_img resource as its drawable. The existing navigation checks, including the stream path the player receives, should keep passing.